The share view model exposes its share and download results under different names in each screen, and its state-event entry point takes an extra map under different parameter names too. TrendingFragment should use one consistent view model API so it compiles and behaves like the other screens.

TrendingFragment currently observes shareViewModel.shareStateEvent with ShareStateObserver index 0 and downloadStateEvent with index 1. When building a share request it calls setStateEvent(MainStateEvent.GetShareItem, bodyParams = params). The other fragments reach the same kind of view model through their own names: creativeData/downloadData, downloadState/shareState, _shareData, shareItemState/downloadFileState. Each also uses a different argument name (additionalData, hashMap). The view model is being consolidated so that primaryState holds the share or creative result and secondaryState holds the download result. setStateEvent will take a single optional params map, so this fragment has to follow.

I keep the observer indices as they are. Index 0 goes on primaryState and index 1 on secondaryState, which matches the old share-then-download order here. I only rename the named argument and keep using a named argument rather than switching to a positional one, so the call stays readable. A test should check that a GetShareItem result reaches ShareStateObserver index 0. It should also check that a download result reaches index 1, and that the component and activity_name params still arrive with the event.